FeaturePhoneInviteActivity no longer builds against the current shared layout binding, the analytics event API, or the error mapper. The binding now exposes its slots by their position and role in the layout instead of the old item-specific names. AnalyticsEvent2 attaches properties with put. ErrorMapper exposes a different lookup for turning a throwable into an ErrorType. The screen should compile again and behave as before: same views wired, same "InvitationType" = "LBS Phone" property, same error-driven upsell routing.

Today the invite screen reaches into its binding through itemIconView, pickerView, containerView and chevronView. It casts these to FrameLayout, PhoneNumberBinding, EditText and Button. It uses them to bind the phone-number picker, attach the PhoneNumberTextWatcher, prefill the device name from the contact, and hook the button to HomebaseClickDispatcher. The shared binding has been renamed to role-based slots: leadingItem, middleItem, trailingItem, contentView and titleView. FeaturePhoneConfirmCodeActivity is moving the same way. Its chevronView becomes leadingItem, itemIconView becomes middleItem and containerView becomes contentView. I follow that mapping exactly here. middleItem and trailingItem go to the picker bind, contentView to the EditText in both places, and leadingItem to the button. The casts stay the same, so if the layout puts a different view type behind a slot it fails loudly at runtime rather than quietly.

The success consumer calls addProperty on AnalyticsEvent2. Other callers such as ProfileCreatedConsumer and ConfirmCodeErrorHandler now use put, so I switch to put with the same key and value. The trackEvent call here already uses the unified name. The error consumer calls ErrorMapper.fromThrowable, which I change to errorTypeOf. The when over ErrorType is unchanged. I should still check that errorTypeOf returns the same ErrorType values, especially SUBSCRIPTION_FEATURE_NOT_ALLOWED.

I keep this to renames with no behavioural change. Reworking the casts or the dispatcher wiring would hide regressions. A test should confirm three things. The contact's display name lands in the content EditText. Sending tracks "InvitationSentSuccess" with InvitationType "LBS Phone". A subscription-not-allowed error still starts the upsell flow.